On the playback sync screen, the screenshot layout does not hide or show together with the silent icon and the timestamp text when the sync-enabled state changes. It stays visible when it should switch with them. All three should toggle together so the screen stays consistent.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding currently passes the unboxed sync-enabled value to `ViewBindingAdapters.setGone` for two views, `ivSound10` and `tvSound5`. The comment says these two always switch together. `llyVifiPlaybackScreenshot2` is never passed through that adapter here, so its visibility does not follow the sync flag. I am assuming it is meant to be grouped with the other two.

The simplest fix is one more `setGone` call on `llyVifiPlaybackScreenshot2`, using the same `androidxDatabindingViewDataBindingSafeUnboxSyncEnabledGet` value and the same dirty-flag guard. That keeps all three views driven by one value, so they cannot drift apart. I also need to update the comment so it names three views. The layout XML probably should get a matching visibility binding on that view, which still needs a look. A test should toggle sync enabled both ways and check that all three views end up with the same visibility each time.